In the account editing screen's click handler, the day-range and time-range picker locals are named `picker` and `picker1`. These names say nothing about which is which, and that makes the branches easy to misread. They should be renamed to say what each picker selects, with no change in behaviour.

Inside the click switch of CompileAccountActivity there are two local pickers. The R.id.weeks case creates a WeeksLikePicker called `picker`. The R.id.tv_times case creates a TimeLikePicker called `picker1`. Each one sets a linkage listener that writes "first  -  second" into its text view (`weeks` or `tv_times`) and then calls show. The numeric suffix is only there to avoid a clash, because case labels share one switch scope. A reader has to check the type to tell the two apart.

I will rename them to `weekPicker` and `timePicker`. That keeps the names distinct within the shared switch scope and makes each name match its view. I won't wrap each case in its own braces to reuse a single name, because that hides the duplication without clarifying anything. The format string, the two-space spacing and the comment about the text being sent as the open days all stay exactly as they are, since other code relies on that text. No other references need to change because both variables are local. There is nothing new for a test to pin down, but an existing check that the displayed text stays "first  -  second" would still hold.